Our XRecyclerView setups pass a bare number (2) as the loading-more progress style, so it is unclear which spinner appears. We want them to name the intended style from the library, showing the same BallClipRotate spinner on every list, so the code reads clearly and stays consistent.

In the chat screen's list setup, xr_chat_screen gets setLoadingMoreProgressStyle(2). That literal says nothing about which animation it picks. The library ships a ProgressStyle class with named constants, and the style I mean is BallClipRotate. I still need to confirm that ProgressStyle.BallClipRotate really equals 2. If it does, nothing changes on screen. If it does not, the spinner changes. Either way, the named constant is what we actually want to show.

The same literal 2 sits in the other XRecyclerView setups too: the chat list, report, push messages, address book, new friend, search friend, and the two look lists. I'll update every one and add the ProgressStyle import to each file, so that no screen is left on a bare number. I'm leaving the other calls as they are: the load-more threshold, the pull-refresh flags and the scrollToPosition call. There is not much to unit test here. A quick look at a load-more spinner on a device should confirm it still shows as expected.